The search screen for circle friends stores the searched text in a local with the awkward name `finalMKeyword`. The name reads like a copy of the `mKeyword` field rather than what it really is: a snapshot of the text the user searched. That makes the no-result message and the refresh check in the response callback harder to follow. Other files in the project are getting similar naming tidy-ups. The variable should get a plain, descriptive name with no change in behaviour.

In the search method, the value `search` is copied into a final local before `getCircleFriendSearch` is called, and the callback reads that local in three places. Two of them build the no-result text, where the span runs from the end of `headStr` to that point plus the keyword length. The third is the refresh check, which compares the local with `mKeyword` before hiding `loadProgress` and clearing `mKeyword`. The existing comment already explains why the copy is kept apart from `mKeyword`: the response resets `mKeyword` to null before the message is built. So the copy has to stay, and so does its separation from the field. The name `finalMKeyword` hides that purpose and suggests a link to the field. I'll rename it to `keyword`, which matches what it holds.

I'll keep the local rather than reading `search` directly. This keeps the comment accurate and keeps the captured value obvious. It also leaves alone the question of whether `search` is effectively final at that point, which I haven't checked. I need to confirm that no other variable or field called `keyword` is in scope in that method or in the anonymous `Callback`, so the new name doesn't shadow or clash with anything. This is a pure rename, so behaviour should not change. A quick check that an empty search still shows the message with the keyword highlighted, and that the progress indicator still clears on refresh, is enough.